The unit-exercise home screen keys everything to the logged-in user's id. It asks the server for units by user id, tags each unit and question item with it, and names cached media files with it. But units belong to the book the user is studying now, so the grid shows the wrong content and cached files for different books can collide. The screen should request and label units by the current book, and find cached files the same way. It must also build against the relocated DensityUtil2 and the renamed toolbar binding field.

Right now initData sends testunits only when myuser.userId is above zero, and passes that id along. The units handler writes userId into each item through setUserId. The question builder writes it into setAudioLink. The adapter builds the local cache path as MyApplication.cacheDir plus userId, an underscore, and the row's analysis value. Unit lists belong to a book, not a person, so every one of these should use myuser.curBook. Swapping the field at each site keeps the rest of the flow as it is. The positive-value guard stays, so with no current book set the grid stays empty and no request goes out.

The cache path has to match whatever writes those files, and the audio-link value is probably read back elsewhere. So ActivityExercise, ActivityExercise2 and FillBlankFragment2 move to curBook in the same step. If one place wrote under the book id and another read under the user id, the local file would never be found and playback would always go through the proxy. Files already cached under the old user-id prefix will be missed after this and streamed again, which I accept. The nearby comments still say "user id". They probably need rewording, and I should check whether the setUserId name on the item still fits its contents.

Two mechanical fixes come along with this. DensityUtil2 is now imported from the density package, as the other files do. The toolbar passed to StatusBarUtil.setStatusBarPadding comes from binding.toolbar.toolbar instead of navToolbar. A test should check three things. testunits receives the curBook value. No request is made when curBook is not positive. The cache lookup resolves to cacheDir plus curBook, an underscore, and the analysis value.